LicenseModule logs the license content read from the APK through the logConcat helper in LogUtils. That concatenating helper is being consolidated, so this call site should use the shared replacement. The log message, content and tag must stay exactly as they are today.

Right now, once apkInfo is non-null and non-empty and the "apkinfo" entry is not empty, LicenseModule calls LogUtils.logConcat with the prefix "apk license content ", the content and the tag "ModuleLicenseMgr". The concatenating log helper is probably moving to StringBuilders in the text package as part of a wider cleanup. The only need here is to import that class and call its logConcat. I am keeping the arguments and their order unchanged and leaving the surrounding parsing and try/catch as they are, so the visible behaviour does not change.

I am not rewriting the call to use LogWrapper directly, even though it is already imported. That would change how the pieces are joined and tagged, and it would differ from the other callers. I still need to confirm that StringBuilders.logConcat has the same signature and that no other reference to LogUtils remains in this file. A test should check that the same concatenated message and tag are logged for non-empty content, and that nothing is logged when the content is empty.